The print preview dialog has three problems. If printing fails, the error only goes to the console, so the user sees nothing and does not know the print did not happen. Closing the preview with the window's title-bar close button skips the cleanup the Close button does, so the page canvases are not disposed and the main window may not be re-enabled. On a score that starts with a pickup bar, the first system's key signature is placed using the wrong system position. Printing errors should be shown to the user, both ways of closing should act the same, and key signatures should line up on every system.

The print action hands `vectorOfCanvas` to `PrintUtilities` and, on any exception, only calls `printStackTrace()`. The comment already promises that the dialog stays open on failure, so the missing piece is telling the user. I'll show an error `JOptionPane` parented to `previewDialog`, with "Printing failed: " followed by the exception message. The stack trace stays for debugging. A null message will read as "null", which is acceptable here.

Closing is split between two paths. The Close button's handler disposes every page canvas, drops the page lists and re-enables the main frame. The dialog itself uses `DISPOSE_ON_CLOSE`, so the title-bar close button disposes the window without any of that. I could copy the cleanup into a `windowClosing` handler, but that means two copies to keep in sync. Instead I'll switch to `DO_NOTHING_ON_CLOSE` and have a `WindowAdapter` call `closeButton.doClick()`, so there is one path. I need to confirm that `closeButton` is already assigned by the time the listener can fire and that the anonymous class can reach it, probably as a field. I also need to confirm the Close handler disposes the dialog itself; otherwise the window would no longer close at all.

For the key signature, `barname` is the system index used to set key-signature height. The current code sets it to `m+1` whenever `barcounter` is still 0, which is the pickup-bar case, and to `m` otherwise. That shifts the first system onto the next system's height, so I'll set `barname = m` always.

Tests should check three things. First, a pickup-bar score puts its first system's key signature at index 0. Second, closing from the title bar re-enables the main frame and releases the canvases, just like the Close button. Third, a forced print exception shows the error dialog while the preview stays open.